When a customer confirms an arrival time slot in the repair appointment screen, the chosen start and end slot indexes are written into the app's persistent settings. They are saved even when the range is rejected. Booking a repair should not leave this lingering state in local configuration. The choice should live only with the screen that is open.

In showTimePicker, the confirm button handler reads startWheel.getCurrentItem() into startIndex. It then calls Settings.INSTANCE.setStartTime(startIndex), and does the same for endIndex with setEndTime. This happens before the range check. The check clears timeText when the end index is not strictly after the start, which covers an equal index or a cyclic wrap to a lower index. So even a rejected range lands in the persisted config. The method's doc comment even advertises saving to the local config file.

The activity already keeps startIndex and endIndex as fields, which is all the picker needs to restore its position while the screen is open. I drop the two Settings calls and the now-unused Settings import. The fields stay, and they are still updated on a rejected range, because only timeText is cleared. I update the inline comment and the javadoc to match. Before removing the setters entirely, I need to check whether anything else reads getStartTime/getEndTime from Settings. The repair tests use Settings, so a test should pick a valid slot range and an invalid one. It should then confirm that the displayed time is set or cleared, and that the stored start and end times stay unchanged.